The recurring-appointment edit form should work wherever the calendar code expects a screen that receives a chosen recurrence pattern. Today it does not declare that role, so the recurrence picker cannot rely on it through a shared contract and must be tied to this one form.

The form is an EditAppointmentScreen subclass that implements CommandListener, ItemCommandListener and HierarchyScreen. It holds recurrenceField and repeatUntilTextField and works with SelectRecurrenceScreen and RecurrencePattern. The calendar package has an interface for screens that take part in recurrence selection, and this form is the obvious one to fill that role. I would rather declare that interface on the form than have the picker cast to this class or keep a reference to it. A cast ties the picker to one concrete form, while the interface lets any screen that edits a recurrence accept the result.

Adding it to the implements clause means the form must provide whatever the interface declares. I still need to check whether the existing methods already match those signatures or whether some need renaming or adding, and whether callers that construct SelectRecurrenceScreen pass this form as that type. A test should confirm that picking a pattern from this form still updates recurrenceField and the repeat-until text.